The shared size fields in FrameAssets carry names that do not match what they hold. Every frame fragment, including FrameEditFragment2, stores the measured width and height of its first corner view in frameWidth/frameHeight and those of its second corner view in canvasWidth/canvasHeight. Anyone reading them would assume they describe the frame or the canvas. The fields should be renamed so each one says which corner view's size it records, while every fragment keeps measuring and drawing exactly as it does now.

In FrameEditFragment2, two global layout listeners run once each, guarded by firstLayoutDone and secondLayoutDone. The first copies firstSizeView's width and height into FrameAssets.frameWidth and frameHeight and builds a rounded bitmap with borderSize. The second copies secondSizeView's size into FrameAssets.canvasWidth and canvasHeight and builds one with borderSize+25. The data is the size of a corner view, but the names point to a frame and a canvas. That is misleading, and it invites someone to read canvasWidth as the drawing surface size.

I could keep the names and add comments, or make the sizes local variables. Comments do not fix misuse at the call sites. Other code may read these static fields, which needs a look, so making them local is riskier than renaming them. I will rename the pairs to first- and second-corner width and height and leave the values, the createRoundedBitmap arguments and the insets exactly as they are.

The rename has to be applied everywhere at once. That means the FrameAssets declaration itself and every fragment that writes these fields: FrameDivisionFragment, CollageImageFragment, ImageTransformFragment and FrameEditorFragment follow the same pattern. Any remaining reader of the old names must also be checked, because it will either fail to compile or needs the matching corner name. If some reader really wanted a canvas size, it should be flagged rather than silently mapped. A test should confirm that after layout the two field pairs equal the two views' measured sizes, and that the generated bitmaps keep the same dimensions and insets.